The network image loader in galmevel.out has the name ImageLoader2. The name says nothing about its purpose, and it suggests that some other loader exists. Callers in the ad views and in AdLoader should use a name that plainly marks it as the ad image loader. Its behaviour must not change.

ImageLoader2 is the final class that downloads and caches ad icons. AdLoader.createImageCache builds it, configures it with its nested CacheConfig, and sets it up with the static readCachedImages. StartingAdView keeps one in a field and calls loadImage with an anonymous ImageLoader2.BitmapCallback to get the icon for its AdRecord. LoadingAdView uses it the same way, and InteractingAdView uses it the same way but holds it in a local variable instead of a field. The "2" suffix carries no meaning, so I am renaming the class to AdImageLoader. I am not adding a wrapper or an alias, because a pure rename keeps a single type and introduces nothing new.

Since it is a public class, the source file has to move together with the rename. Every reference must follow it: the imports, the field types, the anonymous BitmapCallback instances, the return type of createImageCache, and each CacheConfig and readCachedImages call in AdLoader. I should also search the project for any remaining references, including reflection or build config. No logic changes, so the check is simply a clean compile plus the existing icon loading still working.